The state-tracking code uses bare numbers everywhere. Source 1 means calendar and source 2 means results. Values 1, 2 and 3 mean loading, loaded and error. Readers have to rely on scattered comments, some of them in Russian, to know which number is which, and a mismatch between the data service and a fragment would go unnoticed. The screens and the service should name these sources and states explicitly, with behaviour unchanged.

In PilotFragment, onStateChanged reacts only when dateSource equals 2. update branches on state 1, 2 and 3, and the view initialisation calls update(State.getState(2)) to draw the current status at once. The same literals appear in CalendarFragment, RaceQualificationFragment and RaceSkillFragment. They also appear in DataService's setState calls and in the switch inside State.setState and State.getState. The meaning lives only in comments. If one side is edited, nothing ties it to the other.

I'm giving each meaning a named constant on StateListener, the interface all these fragments already implement, which is why I put them there rather than on State. The sources are CALENDAR and RESULT, and the states are STATE_LOADING, STATE_LOADED and STATE_ERROR. Each fragment and the service refer to them qualified by the interface name, and the switch in State uses them as case labels. That means they must be compile-time int constants. Their values must stay 1, 2 and 3 so nothing changes at runtime: the default return of 0 from getState still hits no branch, and RESULT and STATE_LOADED probably still share the value 2. DataService needs a new import for StateListener. A test should check that the constants keep these values and that setState/getState round-trips for both keys. It should also check that PilotFragment ignores notifications from the calendar source.